The drawable helpers in ResourceUtils are hard to read. Both requireDrawable overloads and loadDrawableFromXml take the resource id as a parameter called `i`. The XML start-tag check compares parser event types against the bare numbers 2 and 1, so a reader has to remember which event each number means. I'd like this cleaned up so the code says what it does: the id parameter is clearly named as an id, and the parser events are named. Nothing should change in behaviour, in the public signatures' types, or in the exception messages.

Today the two requireDrawable overloads fetch a drawable, through ResourcesCompat with a theme or through ContextCompat with a context. If the result is null they throw IllegalStateException with "Invalid resource ID: " followed by the value. loadDrawableFromXml opens resources.getXml, advances events until it meets type 2 or type 1, and throws XmlPullParserException("No start tag found.") if it didn't stop on 2. It then closes the parser in the finally block and resolves the drawable again by id with the context's theme. The comment already explains that 2 is START_TAG and 1 is END_DOCUMENT. That is a sign the literals need annotation to be understood at all.

This is purely a readability fix. I'll rename `i` to `id` everywhere it appears: the parameters, the getDrawable/getXml calls, the message concatenation and the final requireDrawable call. I'll replace 2 and 1 with XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, whose values are exactly 2 and 1, so the loop condition and the post-loop check mean the same thing. I could introduce local constants, or use a switch on the event type. The library constants are the standard vocabulary and need no new names. XmlPullParserException is already used here, so XmlPullParser is probably importable from the same package. I still need to confirm the import is present and add it if not.

Renaming a Java parameter doesn't affect callers, since Java has no named arguments. The signatures' types stay the same, so no call sites need to change. The existing comment mentioning START_TAG (2) and END_DOCUMENT (1) can stay; it still reads correctly.

A test should pin down that a document with no elements still raises XmlPullParserException with "No start tag found.". It should also check that a valid XML drawable still loads through the themed path. Finally, a null drawable should still produce "Invalid resource ID: " followed by the id, for both overloads.